On the video details screen, the observer that pops the screen off the back stack when "watch on computer" turns false gets registered again each time the fragment resumes. After a few pause/resume cycles the same view has several observers. One false value can then trigger several back-stack pops and close more screens than intended. It should be observed only once per fragment view.

Right now onResume calls viewModel.showWatchOnComputer.observeInFragmentView(this) unconditionally. onResume runs on every return to the foreground, while a pause and resume do not recreate the view, so each resume stacks another observer on the same view lifecycle. When the value becomes false, every one of those observers calls findNavController().popBackStack(), which can pop past this screen. Moving the observation to view creation would be the cleaner fix. I'm keeping it in onResume because I'm not sure about the timing assumptions of observeInFragmentView and BindingFragment2, and I want to leave those untouched.

The guard is a field that remembers which viewLifecycleOwner the observer was last registered for. I compare it by identity and observe only when it differs. When the view is destroyed and recreated, for example when coming back from the back stack, the new owner is a different object, so the observer is registered again for the new view. The field keeps a reference to the old owner, but only until the next resume replaces it. A test should pause and resume the fragment several times, then post false, and check that exactly one popBackStack happens. It should also check that the observer still works after the view is recreated.